Null-safe equality checks across the codebase go through a project helper, ComposeWidgets.objectsEqual, instead of the standard library's Objects.equals. The behaviour should stay identical while the call sites use the standard form, so readers need not look up the helper to know what it does.

In ScrollingContainerNode, two places compare with ComposeWidgets.objectsEqual. onKeyChanged compares the EffectFactory read from EffectLocals.factory against overscrollFactory. The target-update path compares primaryTarget against the new target. Both need null-tolerant equality, since either side may be null. Objects.equals already gives that: it is true when both are null or when the first argument's equals says so. I will switch to it and add the java.util.Objects import. Argument order stays as it is, so any asymmetric equals behaves the same. The result is still negated exactly as before, so the branches that reset alternateTarget and set targetChanged fire under the same conditions.

The same swap applies to the other call sites, such as the key-hash checks, the chip selection and the map entry equality. I still need to confirm that objectsEqual really is a plain null-safe equals with no identity shortcut or special cases before I rely on that. Once no callers remain, the helper can probably be removed. A test should check that a null factory, an equal factory and a different factory each produce the same reset behaviour.